The download progress callback still implements an opaquely named two-argument interface (o5.p) through an equally opaque method g. It should be typed as a standard Kotlin two-argument function so that readers understand it and Kotlin callers can use it directly.

DownloadProgressListener implements o5.p and overrides g(Object, Object). It unboxes progress as an Integer and waiting as a Boolean, then posts that pair to the UpdateDownloadService handler, as its doc comment says. onProgress(int, boolean) simply forwards to g. The name p says nothing about the contract, and Kotlin code that expects a (Int, Boolean) -> Unit cannot use the listener without extra glue. Kotlin's own Function2 is the type p stands for, so I implement kotlin.jvm.functions.Function2, rename g to invoke, and have onProgress call invoke. The unboxing and the posting logic stay as they are.

The same move applies to UpdateJobRef, which turns into a FunctionReferenceImpl and Function0 with invoke() and reads this.receiver. Anything else that calls g on this listener or types it as o5.p probably needs updating, so I need to search for those uses. A test should check that invoke with (Integer, Boolean) and onProgress produce the same handler post and that invoke returns the same value.